The mockup overlay can be tied to chosen apps. Nothing currently checks that it stays off screen when the device is locked, even if one of those apps comes to the foreground. That guarantee should be covered by a test, so a regression cannot bring the overlay up over the lock screen.

MockAccessibleOverlay listens for accessibility events. When the foreground package is one of the apps saved through storage.saveSelectedApps and storage.isServiceActive is true, it adds its view through the WindowManager. The existing tests in MockOverlayTest cover things like the tile and shortcut requesting the mockup. None of them covers the locked state. Only this test class changes, so I am pinning behaviour the service should already have, not changing the service. I still need to confirm that the test setup really leaves the device locked. I expect that to come from the class's setup or from Robolectric's keyguard default, but I need to check it so the test name holds true.

The test sets up every other condition that would normally show the overlay: the service is active, "com.example.maps" is selected, and a TYPE_WINDOW_STATE_CHANGED event arrives with that package. That way, lock state is the only reason left for nothing to appear. The assertion reads the views list from ShadowWindowManagerImpl and requires it to be empty. This checks what actually reaches the window manager rather than any internal flag in the service.